The mixed native manager's tests only exercise waterfall ad sources. Nothing checks what happens when a place config also carries server-side bid sources. We want coverage showing that a bid priced above the waterfall's fill wins the load, keeps its bid price as the ad's ECPM, and sends a win notice to the bidding endpoint. That way a regression in bid handling gets caught.

The existing tests in MixNativeManagerTest set up places through the place(...) helper and YdStandIn.place. They cover waterfall success and no-fill failure, and they assert on reports such as "adv_request". None of them touches the bid_ad_sources path. So the logic that compares an S2S bid with the waterfall's ECPM and fires the "s2s_bidding_notice2" report has no test.

I am adding one test. It builds a normal waterfall place with a single fill at 50, then splices a bid_ad_sources entry into the JSON by trimming the closing brace. I do this rather than extending the place helper, which keeps the helper unchanged for the other tests. YdStandIn.bid makes the bid tagid answer with 150, well above 50, so the winner is clear. The test pins down three things: the loaded TestAd's tagid is the bid one, getECPM() returns 150, and the first bidding notice contains "is_win":1. The notice is sent asynchronously, so I wait for it with await rather than asserting right away. I still need to confirm that YdStandIn supports bid() and records that report.